Our activities and fragments fill their view lookups with explicit casts, such as `(TextView) findView(...)` or `(EditText) findView(...)`, even where the field or local already states the type. The casts are noise: they repeat the declared type, clutter every init method, and have to be kept in step by hand whenever a field's type changes. I'd like these lookups to read as plain assignments and let the declared type carry the information. Runtime behaviour must not change, and every screen should bind its views exactly as it does now.

In `initViews`, each view field is assigned from `findView(R.id...)` through an explicit cast to the field's own type: `RelativeLayout`, `ImageView`, `XRefreshView`, `RoundedImageView`, `TextView`, `WrapHeightGridView`, `EmptyRecyclerView` and `EditText`. The local `headerLayout` is cast to `LinearLayout` the same way. Each cast only repeats what the declaration already states. Other screens follow the same pattern, including `AllFragment`, `MsgActivity`, `PublishFragment`, `DisRecordActivity` and `GalleryOtherActivity`, so I'm treating this as one sweep across the project rather than a change to a single file.

Dropping the casts only compiles if `findView` in `BaseActivity` and `BaseFragment` returns a type parameter bounded by `View`, so the compiler can infer the target type. That still needs a look and probably has to be in place alongside this. The places that call `findViewById` on a child view, such as `emptyLayout.findViewById` elsewhere, depend on the platform's generic `findViewById`, which in turn depends on the compile SDK level. I prefer inference over other options, such as a wrapper per view type, because it keeps the call sites unchanged apart from removing the cast.

Some casts are not from `findView` and must stay. The `(LinearLayout.LayoutParams)` cast on `emptyText.getLayoutParams()` still applies, and its comment about the parent being a `LinearLayout` still holds. `headerTitle` is declared as `View`, so nothing there changes. A cast that wraps a call used inline, such as `((RelativeLayout) findView(...)).setOnClickListener` in `PublishFragment`, has no assignment target to infer from, so I'll leave those alone. The comments about focus and fixed layout heights keep describing the same behaviour.

A type mismatch between the layout XML and a field still fails at runtime with a `ClassCastException`, now from the cast the compiler inserts instead of the written one. So the safety is unchanged, though the failure moves into the generic return. For verification, a clean build matters most. After that, launching each affected screen, especially the publish detail screen with its reply input and floor list, should confirm the views still bind and no cast exception appears.